On the safe driving detail screen, the `isOver` state never reflects that driving data has actually arrived, so anything that waits on it keeps treating the load as unfinished. It should be marked finished once a successful result is parsed, and that update should be reliably visible across threads.

Right now `isOver` is a plain boolean field that starts as false. In the branch that parses a successful response, the code reads the capability strings and `thisTrim` from `data` and sends message 200 to `mHandler`, but nothing sets `isOver`. So the flag never records that loading succeeded. I'll set `isOver = true` just before `sendEmptyMessage(200)`, so the handler already sees it when it processes that message. I leave the else branch alone; what should happen to the flag on failure still needs a look.

The parsing probably runs on a background callback, while the flag is likely read on the UI thread or in a polling loop elsewhere in the activity. A plain field gives no guarantee that the write is seen there, so I'll make it `volatile`. That is enough for a single boolean written once; a lock would add cost for no benefit. The code that reads `isOver` still needs checking to be sure it stops waiting once the flag flips. A test should check that after a successful response `isOver` is true by the time message 200 is handled, and that it stays false before any data arrives.